The login submission logic is tied to Compose's `MutableState`. Callers must hand over state holders for busy, error, phone and code, and they must start the coroutine on their own. That makes it awkward to call from places that keep state differently, and awkward to exercise outside Compose. The login/register button should call one plain entry point. The behaviour must stay the same: the busy flag is always reset, failures surface as an error message, and the dialog closes only after a successful login.

At present `submitLogin` is a suspend function. It takes `MutableState<Boolean>` for busy, `MutableState<String?>` for error, and `MutableState<String>` for phone and code. It writes `.value` directly. The failure path is wrapped in `runCatching`, so `busy` is always set back to false and any exception message goes into `error`. `onClose` runs only after the session holds the new tokens. The one real coupling to Compose is that `MutableState` signature, and it forces every caller to own state objects even though phone and code are only read.

I'll change busy and error to plain `(Boolean) -> Unit` and `(String?) -> Unit` callbacks, and pass phone and code as `String` values captured when the button is pressed. That removes the Compose runtime import from this file. I'll also add a non-suspend `loginAction` that takes a `CoroutineScope` and launches `submitLogin`. The button handler then has a single call and doesn't need its own `launch`.

I prefer callbacks to some shared state interface because callers only need to set these values. Snapshotting phone and code at click time also means edits made during the request don't change it.

The login UI call sites still need a look so they pass `{ busy.value = it }`-style lambdas and `.value` for the strings. A test should pin down three things with fake callbacks. First, busy goes true then false on both success and failure. Second, error is cleared first and then set to the exception message. Third, `onClose` fires only on success.